The alert calls in the wizard operations pass and compare bare numbers: 30 and 10 for the alert kind, 10 for the last argument, and 1 and 2 for the default button and for the answer that comes back. The intent is hard to read. Comments such as "2 means the user declined" have to explain them, and a wrong number would slip through unnoticed. These calls should use the named values that the alert class defines, in this file and in the other wizard operations, so readers can see what each call means. Behaviour must not change: every dialog should still look and answer exactly as it does today.

In `doOperation`, the shared-inventory prompt calls `OiifmAlert.displayAlert` with a type of 30, a button set of 3, a default of 2 and a final 10. It returns 1 only when the result equals 2. In `processFailures`, the alert type starts at 10, the buttons at 3 and the default and user choice at 1. The existing-nodes branch sets those same values again. The remote-nodes branch sets type 20, buttons 1 and default 1. Later, a user choice of 1 gives a return value of 0. All of these numbers mirror the alert class's own values, but nothing at the call site says so.

I want to replace each literal with the matching `OiifmAlert` name. That means `WARNING`, `INFORMATION` and `ERROR` for the alert types, `YES` and `NO` for defaults and results, and `SEVERITY_NORMAL` for the trailing argument. The same replacement goes into the sibling operations that use the same calls, such as the cluster, home-variable and install-phase ones, so the convention stays uniform. I would rather use the class's existing names than add local constants in each file, because local copies could drift from the alert class. The 3 and 5 button-set values and the type 20 in the remote branch have no name I am reusing here, so they stay as literals for now. For `iButtons = 1` in `processFailures`, the only name I am using is `OiifmAlert.YES`, so its value needs to be checked against 1 as well.

The risk is a name whose value is not the literal it replaces. Before touching the callers, I need to confirm that `WARNING` is 30, `INFORMATION` is 10, `YES` is 1, `NO` is 2 and `SEVERITY_NORMAL` is 10. Otherwise the dialogs and the branches on `result` and `iUserChoice` would change quietly. A small test that asserts those values pins this down. Existing flows that check a "No" answer against a non-"No" answer should still return the same codes.